In PlayScreen, the elapsed-time display is computed in two places: the question header and the result screen. Both use a local variable named `tempSec` that holds the total elapsed seconds. The name hides what the value is, so the minutes/seconds split is harder to read and check. Rename it to say it is the total seconds, with no change in behaviour.

In both places the code subtracts `startTime` from the current time in milliseconds (`interim` in the header, `elapsed` near the result label). It divides by 1000 into `tempSec`, then derives `minutes` as `tempSec / 60` and `seconds` as `tempSec % 60` for the "Time: X min Y sec" label. The nearby comment gives 125000 ms as 2 min 5 sec. "tempSec" sounds like a scratch value. It is really the whole elapsed duration in seconds, and that is what makes the divide-by-60 and modulo-60 obviously right. I'll rename it to `totalSeconds` in both spots.

I considered pulling the formatting into a shared helper, since the two blocks are nearly identical. I'm keeping this a pure rename instead, to stay minimal and leave the fonts and positioning alone. The variables are local to each block, so nothing else should need to change, though a quick search for stray uses is worthwhile. Output must stay identical; a check with 125000 ms should still give "2 min 5 sec", and 59999 ms should give "0 min 59 sec".